When the cart shows the price-change dialog, the note is supposed to highlight the changed part in its own colour. Today it appears as plain text, so the highlight is lost. Users should be able to spot at a glance what changed, and a test should guard this.

The colouring is lost along the way. SpanUtils.colorText builds a SpannableString with a ForegroundColorSpan, then returns builder.toString(), which throws the span away. DialogHelper.alertSingleDialog and DDDialogAlert.setContent also accept only String, so a styled value could not get through them anyway. My plan is to have colorText return the SpannableString itself and to widen content and setContent to CharSequence. Converting back to a String inside the dialog would drop the span again. The isNullOrBlank check in setContent still works on a CharSequence. Other callers of colorText that expect a String probably need a look, though passing a CharSequence where a String was used usually still compiles if they only show it.

In CartRulesTest I keep the existing wait for the dialog, whose tv_content contains the start of shopping_cart_price_change. Then I read the TextView's text, cast it to Spanned, and assert that exactly one ForegroundColorSpan lies within the text. That pins both that a span survives and that there is only one highlighted part.